Colour lookups in the tab-highlighting code of ClickHandler go through an unclear helper, F.b_2.a. The same pattern appears in other screens too: the text-fragment default colour in EditImageActivity, the stroke colours in the photo adapter, and a toolbar icon in VideoShareActivity. Readers cannot tell what the helper does. These call sites should use the standard AndroidX way of resolving colour and drawable resources, so the code is readable and relies on a well-known, maintained API. What users see must not change.

Right now ClickHandler highlights the first tab. It tints firstIcon and firstLabel with R.color.color_E7D906 and greys the second and third icons and labels with R.color.color_D6D6D6. Each colour is resolved through F.b_2.a(splashRef, id). The name says nothing, but the call shape of a context plus a colour resource id returning an int suggests it wraps ContextCompat.getColor. That is probably true, and it is the assumption that makes the swap safe. I will replace each call with ContextCompat.getColor(splashRef, ...) and add the androidx.core.content.ContextCompat import. The same resource ids stay, and so do the setColorFilter and setTextColor calls, so behaviour should be identical.

I am not writing a local wrapper, because the point is to use the standard API directly. The same substitution has to happen wherever F.b_2.a is used, including the Java PhotoAdapter$ViewHolder. There the F.b_2 import goes away and the raw integer ids stay as they are. Drawable lookups through F.a_2.b, such as the navigation icon in VideoShareActivity, move to ContextCompat.getDrawable for the same reason. Once every call site is migrated, I still need to check whether the F helpers have other users before deciding what to do with them. A test, or a quick manual check, should confirm that the first tab still shows yellow and the other two grey after this click path runs.